The rupee icon on the rewards "go" button is laid out wrongly. Its image view stretches across the whole width of its parent row instead of sitting at its own size, which pushes or misplaces the button's other content. The icon should take only the space it needs.

In ActionViews, the rupee ImageView is built with LinearLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, with gravity TOP. Its bitmap is loaded at a fixed size from R.dimen.rewards_go_button_rupee_width and rewards_go_button_rupee_height. So the bitmap is small, but the view claims the parent's full width. In a horizontal LinearLayout that probably leaves no room for the label beside it. In any case the icon floats in a wide box instead of hugging its content.

The smallest fix is to make the width WRAP_CONTENT, so the view measures to the bitmap it already has. I could set the width to rupeeWidth in pixels, but the bitmap is already sized from those same dimens, so wrapping gives the same result without repeating the values. Gravity TOP and the height stay as they are. A check should confirm that the measured width of the image view equals the bitmap width and that the sibling content stays visible next to it.